A CST reader pointed at a file that does not exist still acts as if the file were open after the first try. Later reads go ahead with nothing behind them. Reading trace data should report failure instead, and metadata should come back empty. A later attempt should still be able to open the file if it appears.

In AppSeismicReader.open(), _opened is set to true before the RandomAccessFile is created. If the constructor throws, the error is logged, but the flag stays set. Every later call then returns true with no _inputFile. The trace-reading path also calls open() and ignores what it returns, so it moves on to loadTracesBuffer and getHeaderData with no file to read. I'll set _opened only after the file opens, so a failed attempt is retried on the next call. The trace-reading method will return false when open() fails. Handling a null _inputFile further down would only hide the real problem, which is the flag.

The test builds an AppCstReader on a path that does not exist. It then checks that readMetaData(null) returns null and that readTraceData(0, 0, 3, buffer) returns false. That readMetaData already gives null on failure is my inference. I still need to check what it does with a failed open().